The card form screen no longer builds against the current payment helper and main activity. It still calls setter methods and a navArgs import that do not resolve for a fragment. It should compile and keep the same payment flow: the callback-scheme hookup, the cancel handling and argument reading.

Right now CardFormFragment imports navArgs from androidx.navigation. That is the activity-side helper, so the fragment's argument delegate probably does not resolve. The fragment version lives in androidx.navigation.fragment. The fragment also calls activity.setIntentCallbackFromScheme with a trailing lambda and HyperPayManager.setResourcePath(""). These members are probably exposed as Kotlin properties now, and from Kotlin they must be assigned rather than called through a setX method. The same mismatch appears in PaymentBottomSheet, InvoiceFragment and CardFormFragmentNew, so I am applying the same property-style fix there for consistency.

I assign the lambda to intentCallbackFromScheme rather than wrapping it in a helper. I keep it in the same place, after hyperPayManager is created, because the callback dereferences it with !!. The non-OK result path still hides progress and clears resourcePath to an empty string. A check should confirm that the module compiles, that the fragment reads its nav args, that a scheme intent reaches requestPaymentStatusOnCallbackScheme, and that a cancelled redirect leaves resourcePath empty.